The download helpers are hard to tell apart. DownloadMod, DownloadResourcePacks and the map downloader each define a response handler called httpMapHandler, and the map downloader is named DownloadTexture. DownloadMod's URL parameter is also called bpAddress. Names should say what each class handles, so the code is easier to read and maintain. Behaviour must not change.

In DownloadMod, downloadMod takes the address as bpAddress and hands it to client.get with a nested handler named httpMapHandler. That handler extends BinaryHttpResponseHandler. The handler name is lowercase, unlike a Java class name, and it is a copy of the map downloader's handler name even though this class fetches mods. The same name appears in DownloadResourcePacks and in the map downloader. The map downloader is itself called DownloadTexture while its method is downloadMap. None of this is a bug, but it misleads anyone reading the code.

I rename the parameter to url and the handler to HttpModHandler, both at its declaration and at its constructor. Its fields, the constructor arguments and the 15000 ms timeout stay as they are. The matching renames go with it: HttpPackHandler in DownloadResourcePacks, DownloadTexture to DownloadMap with HttpMapHandler, the import and the constructor call in AddonDetailsActivity, and the LoadingListener comment. Each handler is an inner class, so only its own file's references need changing. A build, plus one install of each type, should confirm that nothing else broke.